The chart type popup's list rows still reference the old ThemedImageView and StyledTextView widget classes for their icon and title. The same migration has already moved other screens (the kline period tabs, the settings adapter) onto the shared image and text widgets. This popup should follow suit so the project builds and behaves consistently once the old widget classes are retired.

Right now ChartTypeHolder declares iconView as ThemedImageView and titleView as StyledTextView. It casts the results of findViewById for R.id.item_image and R.id.item_title to those types. Other holders have been moved to ObserverShrug for image-like views and IncredibleObserver for title text. KlineTabFragment's PeriodTabHolder now uses IncredibleObserver for its title, and SettingsAdapter uses ObserverShrug for its check icon. I'll swap the imports, field types and casts in this holder to match. The names are unclear, but they are the project's shared widgets now.

The casts only hold if the layout inflated for this holder declares those same classes for item_image and item_title. So the item layout XML probably needs the matching change, or this throws a ClassCastException when the holder is created. Any code elsewhere in ChartTypePopup that calls methods specific to the old widgets on iconView or titleView also needs checking against the new types. The click handling on item_layout and titleLayout stays as it is. A quick check should open the popup, confirm rows inflate without cast errors, and confirm icons and titles render and respond to taps.